When AutoDb checks the existing schema, it reads table names and index info from every database the connection's user can see, not only the one the data source points to. If another database has a table with the same name, its indexes get mixed in. The check should cover only the data source's own database, so the schema changes it produces are correct when several databases share a server.

In AutoDbUtils, getTables is called with a null catalog, so the metadata returns TABLE entries from every database visible to the connection. getIndexInfo is also called with a null catalog for each tableName. With a second database on the same server, such as db233_test2 next to db233_test, a table of the same name in the other database can feed its indexes into the indexMap, and extra tables show up in the loop. The column reading elsewhere is probably already limited to the connection's database, so the two views don't match. My fix is to read connection.catalog once and pass it as the catalog to both calls. Using the catalog rather than schemaPattern fits MariaDB, which probably maps databases to catalogs.

One edge case is connection.catalog coming back null. In that case the calls behave as they do now. The test should run AutoDb against two data sources on the same server that hold the same entity table. It should check that each side's index set and produced SQL reflect only that side's database. It should also check that a repeated run yields no changes.